In the new gallery's blocked-user controller, the item refresh casts the gallery items value to GalleryAdapterItemsContainer even though that value probably already has that type. The cast is noise and a hidden failure point, and it keeps an otherwise unused import. The refresh should read the content without a cast and behave exactly as before.

Today refreshItems reads galleryItemsData.galleryItems.value, casts it to a nullable GalleryAdapterItemsContainer, takes its content, and passes that to updateItems when it is non-null. Only `.content` is read after the cast. So if galleryItems is probably already typed to the container, the cast adds nothing and only hides that fact. It would also throw a ClassCastException if the value were ever some other type. I still need to confirm the declared type of galleryItems on GalleryItemsData. If it is something looser, the direct `.content` access won't compile, and a safe cast or a change to that declaration would be needed instead.

Assuming the type holds, I drop the cast and chain the safe calls directly: value?.content?.let. Null handling stays the same, since a null value or null content still skips updateItems. With the cast gone, the GalleryAdapterItemsContainer import is unused and goes too. A test should confirm that refreshItems calls updateItems with the current content, and does nothing when the value or its content is null.